In the click listener that hides the search-result ad container, the static helpers hideView and onClickAround call their first parameter "aspect", although it is the listener instance itself. The real aspect is the separate ClickIntervalAop argument. This misleads anyone reading or changing the click-throttling code. The parameter should be named for what it is, consistently with the sibling collect-click listener, and behaviour must stay the same.

Both static helpers take the SearchResultHideClick instance as their first argument. hideView uses it only to reach binding.adContainer and set it to View.GONE, and onClickAround passes it on to hideView on either branch, the one taking the view from proceedingJoinPoint.getArgs() and the one using the passed-in view. The same method also receives a ClickIntervalAop named aop, and that is the actual aspect whose check gates the click. With two parameters that both read as "the aspect", it is easy to confuse which object owns the binding and which owns the interval check. I am renaming the first parameter to listener in both methods and updating every use in their bodies.

Parameter names are not part of a Java method's signature, so callers of these static methods need no change and the compiled behaviour is the same. I could instead rename the aop parameter or restructure the helpers, but the smallest clear fix is to name the instance for its role. DiscoverCollectClick uses the same pattern in toggleCollect and onClickAround, so I rename it there in the same way to keep the two listeners matching. The check method with the long ajc$ name is unclear, but I leave it untouched. A test only needs to confirm that a click allowed by the interval check still sets adContainer to GONE.